Several composable lambdas, including the action lambdas and the settings content, read the current colour scheme through a static field on `ColorSchemeLocal` that is named just `a`. That name says nothing about what the field holds. Anyone reading the red "Delete" and "Remove" labels or the grey import hints has to look up the field to learn that it is the colour scheme local. The field should carry a descriptive name that states its purpose at every call site. Every call site should read it under that name, and rendering should behave exactly as it does now.

Today each colour-dependent branch in `ActionLambda` does the same thing. It checks `composer.N(i & 1, (i & 0x11) != 16)` and then casts `composer.j(ColorSchemeLocal.a)` to `MaterialColorScheme`. It then passes `colors.w` to `MaterialText.Text` for the "Delete" and "Remove" labels, using the `6, 0, 262138` argument tail. The import-help branch uses the same lookup alongside `TypographyLocal.a`. The default branch catches any `caseIndex` outside 0-28 and renders the same "Delete" as cases 11 and 13. Its comment names the field too. `SettingsContentLambda` uses the lookup as well: `.w` for "Delete bookmark" and `.s` for the bookmark import description.

No behaviour is wrong. The problem is readability. `ColorSchemeLocal.a` is an unclear name, so each site depends on the cast to `MaterialColorScheme` to show what comes back. The comments in these files already explain the mask values in detail. A field name that carries no meaning works against that effort.

I'll rename the field itself to `LocalColorScheme` on `ColorSchemeLocal` and update every reference. I could instead add a well-named alias that points at `a`, or pull the lookup into a small helper such as a `colors(composer)` method. An alias would leave two names for one local, and new code could pick either. A helper would change the shape of a dozen call sites that otherwise only differ in the name. A plain rename keeps each expression the same apart from the identifier, so the review stays mechanical. `LocalColorScheme` follows the usual naming for composition locals, which makes its role clear.

The edge cases are mostly about missing a spot. The comment above the default branch mentions `ColorSchemeLocal.a` in prose. The compiler won't flag it, so I update it by hand to keep it accurate. The string literals like "Delete" and the bookmark help text are unaffected. `TypographyLocal.a` has the same kind of unclear name. I'm leaving it alone here to keep this change to one field, and it can get its own rename later. I also need to check whether anything reaches the field reflectively or by name in configuration, which would fail quietly rather than at compile time. That is probably not the case, but it still needs a look.

Beyond `ActionLambda` and `SettingsContentLambda`, the declaration in `ColorSchemeLocal` has to change, along with any other composables that read the colour scheme. A project-wide search for `ColorSchemeLocal.a` should find them all. After the rename, any remaining code reference to the old name will simply fail to compile, which makes a missed site easy to catch.

For verification, a clean build is the main check. A UI or screenshot test should also confirm that the rendering is unchanged. "Delete", "Remove" and "Delete bookmark" should still use the scheme's `w` colour, and the bookmark import description should still use `s` with typography `l`. The test should also cover a `caseIndex` outside 0-28 to show that the default branch still shows the red "Delete". Nothing else should differ, since only the name changes.